Renaming a drive file can silently collide with an existing one. Typing "report" for "notes.txt" gives "report.txt", but the duplicate check only compares "report", so an existing "report.txt" goes unnoticed. Each rename also leaves a worker thread running. The duplicate warning should catch this clash, and the rename should not leave threads behind.

In `FileOptionHandler`, the rename branch loops over `activity.driveAdapter.list` and shows the duplicate-name toast only when some entry's name equals the raw typed `newName`. The rename itself uses `fullName`, which is probably the typed name plus the original extension, so the check and the result differ. The Dropbox rename path has the same flaw, and I'm fixing it there too by adding the extension before its check. Here I'd rather leave `newName` as it is, because the code after the loop probably still builds `fullName` from it. So each entry is matched against either the bare typed name or the typed name plus `FileExtensions.getExtension(file.name)`. When the original has no extension, the second form ends in a dot, and that should rarely match anything.

The background task runs on an executor from `Executors.newSingleThreadExecutor()` that is never shut down. Calling `shutdown()` right after `Tasks.call` still lets the submitted `RepositoryCallable` finish, and the thread can then exit. A test should show that renaming to "report" is rejected when "report.txt" exists, and that renaming to an unused name still goes through and calls the success listener.